The QR code share sheet can't be built into the app, so the menu's organisation-code screen can't offer it. Users should be able to open the sheet from that screen, share the program's QR code image, save it to their pictures, or cancel. Today the sheet's code calls its reactive, logging, image-loading and view-binding libraries through short, unclear names that match nothing the project builds with. Its binding also points at a class that doesn't match its layout. Saved images are also tagged with a non-standard JPEG MIME type, which should be corrected.

The sheet's logic is already laid out. createQrImageSingle emits a URI for a temp file that holds the program's QR image. loadQrImage subscribes on a background scheduler and hands the result to onQrUriReady. downloadQrImage wraps saveQrImage, which writes the bitmap through MediaStore with a timestamped ".jpg" name. onDestroy clears the held disposables. The problem is how each step reaches its libraries. The calls are p.e, .B, .s, .y and .z on the single. disposables.b and disposables.e work on an e.b.v.a object. Logging goes through l.a.a.f and l.a.a.c, and errors through emitter.a. The image future uses .J0(), the bitmap comes from BitmapDrawable.b(), and inflation uses f_2.h. The imports c.l.f_2, e.b.p, e.b.q and app.image.b are equally unclear. None of these resolve against RxJava, Timber, DataBinding or the Android SDK, so the file can't compile.

I'll keep the short local names p, q and f_2 as import aliases for io.reactivex.Single, io.reactivex.SingleEmitter and androidx.databinding.DataBindingUtil. Renaming every signature would be tidier, but the aliases keep the method bodies and signatures such as p<Uri?> and p<Boolean> as they are. That leaves only the member calls to fix. I'll map them by what the surrounding code clearly means. p.e becomes Single.create. The B/s pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). y and z become the one- and two-argument subscribe. The field becomes a real CompositeDisposable with add and clear, and the emitter failure becomes onError. The log calls become Timber.i and Timber.e, the bitmap comes from the bitmap property, and inflation uses DataBindingUtil.inflate. The image request's J0 is followed by a blocking get(), so it is probably a submit() future on the loader's request. I still need to check that against ImageLoader.

For onDestroy I'm choosing clear() over dispose(). Both cancel in-flight work, but clear leaves the container usable. That matches the existing comment about work outliving a recreated view.

The binding import currently names app.databinding.ShareQrCodeBinding. The layout is share_qr_code_bottom_sheet, so the generated class is ShareQrCodeBottomSheetBinding. I'll import it under the old name so the lateinit field and its users don't change. That binding class has to expose the share, download and cancel views, so it needs those fields looked up by id. Separately, the MediaStore MIME_TYPE should be "image/jpeg", the registered type, rather than "image/jpg". The file name keeps ".jpg".

Several edge cases stay as they are, and a test should respect them. A drawable that isn't a BitmapDrawable throws inside the try. The catch logs and emits a fresh Throwable with the message "Could not save QR code image file to disk", so the subscriber sees that message and not the cast error. The download reads qr_code_img from the activity's hierarchy, not the sheet's binding. If that image is absent or has no drawable, the click does nothing. If the QR single never succeeds, shareIntent stays null. The closeQuietly in finally still runs on both paths.

A Robolectric test should start the app and reach the organisation-code screen. It should open the sheet there and wait on the main looper for the background single to finish. Then it should check that sharing produces an intent carrying a content URI for the temp file. Tapping save should insert a MediaStore row with image/jpeg and surface the success path. FileProvider keeps a static cache of roots, so the test teardown probably has to reset it between tests.